Two tests in the add-unit activity test class each spell out the same opening steps by hand. They open the activity, type the unit's default key, press connect, wait for the naming step, enter "Loft", press next and wait for the WiFi settings step. Any change to that flow now has to be made in both places, and new tests would copy it a third time. I'd like that shared setup written once, so each test reads as the part it actually checks.

Right now installingWithATypedKeyStoresTheNamedUnitAndTellsTheApplication and continueOnceTheUnitJoinedTheHomeNetworkCompletesOnTheFirstPress both start with the same sequence. They open AddMagnaActivity and set securityKeyEditText to KineticUnit.DEFAULT_KEY. They click connect and wait until step() is a SetupNameFragment. Then they set deviceName to "Loft", click nextButton and wait until step() is a WiFiSettingsFragment. After that the two tests split. One skips the WiFi step, and the other picks the third tab, types an SSID and goes on.

I'll move that sequence into a private helper in the test class. It takes the unit name as a parameter, so a later test can use a different name, and a short comment will say that the WiFi settings step comes next. The helper stops after the wait for WiFiSettingsFragment, because that is exactly where the two tests diverge. I'm not folding it into a @Before method. Other tests in the class probably open the activity differently or never reach the naming step, so a shared setup would force this flow on them.

Behaviour has to stay the same. The helper runs the same calls and waits in the same order, and both tests still pass "Loft". So the later assertions, like the skip leading to CompleteFragment and the stored unit name, still hold without edits. The change is only a restructure, so there is nothing new to test. The two existing tests still passing is the check that the extraction kept the flow intact.